ComparatorBitmapCache wraps the app's own BitmapCache interface. Because of that, it can't be plugged into Universal Image Loader, which expects its MemoryCache type. I want the comparator-keyed cache to work as a UIL memory cache, so images share one memory cache with comparator-based key matching.

Right now ComparatorBitmapCache implements app.cache.BitmapCache, and its delegate is also a BitmapCache. It compares keys with keyComparator and passes the other calls to the delegate, for example keys(). The image loader configuration wants com.nostra13.universalimageloader.cache.memory.MemoryCache, so this wrapper can't be handed to it. I'll switch the implemented interface, the delegate field and the constructor parameter to MemoryCache. I'm not keeping BitmapCache with an adapter around it, because that adds a layer when the wrapper can simply speak UIL's interface.

MemoryCache requires clear(), and BitmapCache apparently didn't, so I'll add clear() that forwards to delegate.clear(). I still need to check that the existing put/get/remove signatures match MemoryCache exactly, including the return types. Every place that builds this class with a BitmapCache delegate also has to change. A test should check that get finds an entry under a key the comparator treats as equal, and that clear empties the delegate.